When an edited image is sent from the show-image screen, the code that saves the drawing cache and resolves its file path calls the image helper through a null reference. This is hard to read and fragile. The path lookup should be a plain class-level call.

Right now `target.decodeImagePath` is computed by casting `null` to `ImagePicker`, calling `getImageUri` on that, and passing the result to `getRealPathFromUri`, also on a null-cast reference. In Java this only avoids a NullPointerException if both methods are static. Then the null receiver is ignored, but the code reads as a guaranteed crash and draws compiler warnings. If either method is an instance method, the send flow throws before the `decodeImagePath != null` check is ever reached. I still need to confirm that both helpers are declared static, and make them static if they are not.

I'll call both as `ImagePicker.getImageUri` and `ImagePicker.getRealPathFromUri`. That is clearer than creating a throwaway `ImagePicker` instance, and it keeps the arguments the same: `target` and `target.displayimage.getDrawingCache()`. If the methods are already static, behaviour does not change. Any other null-cast calls to `ImagePicker` elsewhere probably need the same treatment. A test should check that sending an edited image yields a non-null `decodeImagePath`, so the send task gets queued.